Screens report empty input, missing subscriptions and similar problems through a scattered set of activity helpers with different names (showInfo, showTooltip, showDialog, showErrorRes, showErrorText and so on). Feedback should go through one consistent pair: plain notices as short messages and errors as dialogs. That makes the behaviour predictable for users and keeps call sites uniform.

In the idea generator fragment, onActionClick calls baseActivity.showInfo in two places. One is when etContent is blank (idea_empty). The other is when neither BillingManager.isPremium() nor GeneralUtil.isSubscribed() passes (str_gpt_no_subs_err); btAction is re-enabled first in that path. The base activity is being reduced to showMessage for toasts and showError for alert dialogs, each with a String and a resource-id overload. So showInfo goes away, and every caller has to move to one of the two.

Both calls here were info-style notices, so I map them to showMessage rather than showError. That keeps them as lightweight feedback. It does mean the no-subscription notice appears as a toast here, while some other fragments send the same string through showError. I'll leave that wording and behaviour choice as it stands. The early return and the btAction re-enable stay untouched. A check should confirm that a blank input shows the toast and starts no request.